Style-change notifications between the document style and its listeners use bare integers such as 0, 4, 5 and 6. Nobody can tell which property a number means without reading the style class, and a mismatch between sender and listener would go unnoticed. The property codes should be self-describing wherever they are fired or checked.

In TreeNodePanel's listener, styleUpdated compares prop against 4 or 0 to call refreshTextAreaColor, and against 5 or 6 to update the control label's handle color. Those numbers only mean something once I match them to the fireStyleUpdated calls in the style's setters: 0 for node styles, 4 for the odd-color flag, 5 and 6 for the topic and text handle colors. The editor panel's switch and NodeColorStyleBox, which needs a comment to explain what 1 means, have the same problem. I want named int constants on DocumentStyleListener, so both the firing side and every listener refer to one definition.

I'm keeping them as int constants instead of an enum so the styleUpdated signature and the existing switch statements still work. Every constant must keep its current numeric value so behavior does not change. All setters and all listeners have to be converted together. A test should check that setChangeOddColor and setTopicHandleColor still reach the intended branches.